The contacts tests can only act as whichever user is currently logged into the app. Some scenarios need a second user to act while another one is logged in. Examples are Bob sending Ann a friend request before she logs in, or Cid sending one while Ann is looking at her contacts page. The test helper for users has no way to make a server call on behalf of a user who is not the logged-in one. It also cannot read stub endpoints that return a JSON array, such as the IM server's list of blocked users. The helper should support both, so that friend-request push and blocking can be tested end to end.

The helper's `login` method today asserts that `FCLoginBiz.login(phone, "abcd1234")` returns code 0. It then saves `FCLoginBiz.USER_INFO` into the tags and throws the rest of the result away. Once another user logs in, the earlier user's access token is gone. The app itself only posts on behalf of the current tag user, so a test cannot have Bob or Cid send a request while Ann is logged in. I'll keep the returned `FCUserInfo` and store its `access_token` in a public mutable field on the user. Then `create`, which leaves the user logged in, and any later `login` both record that user's current token.

With the token stored, a method can post like the user's own app would. It builds a JSONObject with `user_id` and `access_token`, adds caller-supplied key/value pairs, and sends it through `ServerJsonUtil.post` using the API version and app name from `FCBizConfig`. It returns the parsed JSON. I'll take the pairs as varargs read two at a time. That is compact for calls like `"friend_id", id, "msg", "hi"`, but an odd count would index past the end, so callers must pass them in pairs. The token is the one from this user's last login. If the server invalidates tokens when the same user logs in again elsewhere, the stored value could go stale. Tests should call this method only for users whose last login they control.

For blocking, the test has to see the IM stub's shields list, which is a JSON array. The existing object-reading stub helper can't parse it. I'll add a sibling method that opens the same base URL plus a path and query and parses the body as a JSONArray. The tests built on these methods should pin down three things: a request made by another user shows up on Ann's open contacts page, Bob's earlier request is already listed, and a block appears in the shields list.